The NBNet download tasks built by DownloadTaskFactory for net types 4 and 5 use class names that do not say what they are. This makes the factory hard to read and hard to match against NBNetDownloadCallback. The task classes should carry names that state they are NBNet tasks, and the factory and its comments should use those names.

Right now DownloadTaskFactory's switch on netType builds an ObviVioTask for type 4 and an ObviVioStreamTask for type 5. Both cases are guarded by checkCallbackClass(NBNetDownloadCallback.class). The name is unclear and does not match the callback type or how the rest of the factory is named. The comment in case 2 also mentions ObviVioTask when it contrasts url-first and request-first constructors. I am renaming the classes to NBNetTask and NBNetStreamTask rather than adding wrappers or aliases, because keeping two names would only spread the confusion.

This is a pure rename. The argument order stays exactly as it is: url then request for the plain task, request then url for the stream task. The case 2 comment about url-first constructors must still be true once it names NBNetTask. The class files themselves and any other references across the project probably need the same rename, and I still need to search for them. A test should confirm that types 4 and 5 with an NBNetDownloadCallback still produce the matching task types, and that type 5 still passes request and url in the same order as before.